In GApplication, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (28). The intent is hard to see at a glance. The comparisons should be written against the named Android version codes, so a reader can tell which release each guard targets. The behaviour must not change.

In onCreate there are two version guards. The first uses SDK_INT >= 28 to gate getProcessName and the per-process WebView data-directory suffix. The second uses SDK_INT > 28 so that the OAID lookup through getInitID runs only on Android 10 and later. Both work as they are. The problem is the literal 28, which makes the reader stop and recall that it means Pie. I want to replace it with Build.VERSION_CODES.P in both places. That constant equals 28, so every comparison keeps the same result. I leave the second guard as a strict greater-than rather than rewriting it as >= Q. That keeps the edit mechanical and obviously equivalent, and it still matches the comment that says below API 29 no OAID is requested.

The same cleanup happens in the ad helper, where the raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. No new logic is introduced. A test only needs to confirm the boundaries: at API 27 neither block runs, at 28 only the WebView branch runs, and at 29 both run.